Intent extra keys, preference keys and type codes are written as bare string and number literals all over the app. The product detail key "_PRODUCT_" is typed separately in the list adapter and the detail activity. A typo there silently breaks opening a product. These values should be defined once and shared.

Today ProductsListAdapter serialises the clicked Product with Jackson. It puts the JSON into the Intent under the literal "_PRODUCT_" and starts ProductDetailActivity. That activity reads the same literal back with getStringExtra. The only link between the two sides is a comment saying the keys must match. If they ever drift apart, getStringExtra returns null and the detail screen gets nothing to parse. The same pattern appears with "_NEWS_", "_IS_MY_FIRST_TIME_", the 0/1 search types in StationsFragment and the POI type strings.

I'll point both ends at one shared constant in the utility Constants class, so the writer and reader cannot diverge. I'm keeping the same key value so behaviour stays the same. Here the adapter only needs the import and the new key. The activity and the other call sites move to their constants together. A test should open the detail screen from a list click and check that the product deserialises.